Every tap on login in the password-login dialog attaches another listener to the phone field that recolors the "send code" text. After several login attempts, each keystroke in the phone field runs a growing pile of identical callbacks. Each attempt should leave exactly one such behavior attached, and the send-code color should still follow whether the phone field is empty.

Right now `login()` calls `etPhone.addTextChangedListener` with a fresh anonymous `TextWatcher` each time it runs. The watcher's `afterTextChanged` sets `tvSendCode` to #ff5791ec when the phone text is non-empty and to #ffcccccc otherwise. Because each call builds a new object, nothing ever detaches the old ones. So the watchers pile up on `etPhone` for the life of the view, and every edit runs all of them. The result looks the same each time, but it wastes work, and the watchers hold references to the fragment's views.

I'll move the watcher into one `phoneColorWatcher` property on the fragment. In `login()` I'll remove it and then add it again, so repeated calls never register it twice. Registering once in the view setup would be cleaner, but it would change when the color behavior starts. Today it only begins after the first login tap, and I'd rather not shift that timing in this fix. Removing a watcher that was never added is harmless, so the first call works. The color logic stays identical, and `tel`/`code` validation after it is unchanged. A test should call `login()` several times and confirm the field still carries exactly one such watcher. It should also check that typing and then clearing the phone field switches the send-code color between the two values.